The app has two analytics tracker classes, and call sites are split between them. Move everything onto the single `analytics.AnalyticsTracker`, so events are logged one way. The rating-dialog callbacks in the video list screen still use the old tracker's rating method names and need to follow the consolidated API.

In VideoListFragment, the rating dialog's callback reports three outcomes to analytics. onShown calls AnalyticsTracker.trackRatingShown when shown is true. onSkipped calls trackRatingSkipped when skipped is true. onSuccessfulRating calls trackRatingSubmitted(rating) when the rating is greater than zero. The wider effort repoints imports from analytics2.AnalyticsTracker to analytics.AnalyticsTracker. That tracker names these review-popup events logReviewPopupOpen, logReviewPopupCancelled and logReviewRating. So I rename the three calls and keep the guards as they are: shown, skipped, and rating > 0. Keeping them means a zero rating is still not logged.

I'm changing call names rather than adding aliases on the consolidated tracker. Aliases would keep two vocabularies alive. This file's import probably needs the same repointing; I should check it. Elsewhere, generic logEvent calls become logEvent2, AnalyticsLogger.trackScreen becomes logScreenView, and some files gain the import. A test should check that each callback fires the matching new method only when its guard holds.